When the voice assistant screen is closed, its animated sound-wave view keeps a background thread running indefinitely. This leaks a thread for every assistant opened. Closing the assistant should stop the wave animation's thread, and reopening it should bring the wave back.

Today the view runs its wave animation on a thread built from `runnable` and posts redraws through `handler` (message 1). Nothing ties that thread to the view's lifecycle, so when the activity is destroyed the loop keeps running. I plan to tie it to window attachment. In `onAttachedToWindow` I start a thread only if `path` is set and no thread exists yet, which avoids starting a second one. In `onDetachedFromWindow` I interrupt it, null it out and remove pending message 1 so no redraw is delivered to a detached view. I still need to check that `runnable` actually exits on interrupt, and that it doesn't swallow `InterruptedException` from a sleep and loop on. It also has to stop wherever the thread was being started before, or attach would start a duplicate.

While in the draw code I'm also changing the first point of `path2` from `lineTo` to `moveTo` at `(0, _waveY)`. That way the second wave doesn't draw a stray segment from wherever the path currently ends. The test should open the assistant, count live threads with `DbViView` frames, expect exactly one more, then destroy it and wait briefly for the count to return to the baseline.